The NPC bag pages that open from a shop keeper have no end-to-end coverage. These are the sell-only bag (function 3, 杂货商) and the consignment bag (function 20, 寄售商). A regression could quietly break the copper payout, the fee prompt, or the new market listing. I want a test that drives both flows through real key presses and checks the resulting copper, bag contents and listings.

The existing item job tests drive the game through host key presses and helpers like npcPage, backpack, dialog, shows and until. They do not yet cover the two bag modes an NPC can open. I want one test that walks both. First, enter the world, open function 3 on 杂货商, and wait until the BackpackScreen has bagItems and backpackType 4. Then select the first slot, confirm in dialog 18, and expect the "卖出1个金创药，获得10铜币" message with copper rising by exactly 10. After that, leave via SELECT and SOFT2 and wait until the page is the main screen scene again, so the second NPC starts from a clean state.

For consignment, function 20 on 寄售商 should give backpackType 5. Typing "3" as the price in silver should then show the 10-copper fee notice, and confirming should give "金创药×1已上架". The assertions I want pinned are that count(zhangfei().bag, 1) ends at 3 and that world.listings grows to 3. I also want the new entry, at index 2, to carry a positive silver price. That catches a price that is stored in the wrong unit or dropped entirely.